The request chains in the store payment presenter, covering Alipay and WeChat Pay order creation, paying an existing order and cancelling an order, wrap the result of each `converter(...)` call in one more raw request cast than the other steps need. That makes already dense chains harder to read and to check. Other presenters and pages build requests the same way and carry the same redundant cast. I want these chains written without it. Requests, parameters, converters and threading must stay exactly as they are, so payment behaviour does not change.

Every network call in this presenter follows one pattern. It starts an OkGo `get` or `post` and adds parameters with `params(..., new boolean[0])`. It sets `tag(tag)` where relevant, installs a converter such as `OrderResponseConverter`, `OrderBeanConverter`, `OrderBeanConverter2`, `WxPayConverter` or `OrderHandleConverter`, and then calls `adapt(new ObservableBody())`. The result is cast to `io.reactivex.Observable` and wired onto schedulers. Because each builder step is written as a raw cast back to `PostRequest` or `GetRequest`, the source opens with a long run of nested casts. That run includes one extra layer whose only job is to wrap the `converter(...)` result before `adapt` is called on it.

That extra layer is what I want gone. Probably `converter(...)` already hands back the concrete request type, so casting its result again adds nothing. The real cost is that a reader has to count parentheses to tell which call each cast belongs to. In the two `addAppStoreOrderUrl` methods the opening run of casts is very long, and one more level makes it easy to lose track of which `params` call ends where. I will confirm against the library's signature that `adapt` can be called directly on the converter's result. If it cannot, this whole cleanup is wrong.

I could also rewrite each chain with typed locals or generic builder variables and drop the raw casts altogether. That would be nicer to read, but it touches far more of every chain, and with OkGo's self-typed builders it risks changing which overloads resolve. Removing one cast per chain is the smallest edit that makes the nesting honest. Each method stays recognisably the same, so a reviewer can match the parameters one for one.

Some things must not move. In `showOrderInfo` and `showProductInfo` the order number still goes as `Yingjia`, with `PayPlatform` set to ALIPAY or WXPAY. The two order-creation methods still send `token`, `PayPlatform`, the product id, `Couponids` and `texttype` from `LanguageUtils.getLanguageIndex(activity)`. The payment flows still subscribe on the io scheduler and observe on the io scheduler before their mapper or flatMap step runs. `onOrderNoSelected` still calls `quxiaoAppVIPOrder` with `token` and `Yingjia` and observes on the Android main thread. When I remove a cast I have to delete the closing parenthesis that belongs to the `converter(...)` wrapper and not one from a `params` wrapper. Getting that wrong either fails to compile or, worse, regroups the chain.

The same redundant wrapper sits around `converter(...)` in other classes. Those include the upload and unbind calls in `AboutMePresenter`, the signal fetch, delete and save in `SignalListPage`, and several loads in `StockDetailPresenterImpl`. In the upload call `params("file", ...)` follows the converter. There the cast count drops by more than one, because the cast after the converter goes away as well. I will apply the same treatment across the project so every chain reads the same way, and search for any remaining `converter(` call still wrapped in a cast.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a useful test drives each presenter method with a stubbed HTTP layer. It should assert that the outgoing request still has the same URL, parameter names and values, and tag. It should also assert that the response reaches the same converter and downstream mapper or observer, and that the cancel flow still delivers on the main thread.